SurveyInvitation still gets its key and token from the old KeyGenerator utility, while the surrounding invitation code is being moved onto the com.bridalix.survey utilities. It should use the project's current random code generator so the old dependency can go. Keys and tokens should stay six characters.

Today SurveyInvitation imports com.bridalix.survey.util.KeyGenerator. generateKey() sets key from KeyGenerator.generate(6), and generateToken() sets token from a second, separate call with the same length. The constructor calls generateKey(), and a comment there explains that the token stays null until generateToken or setToken is called. The invitee readers in com.bridalix.survey.business.invitation are being moved off the older store, notify and exception packages, so this class should stop depending on KeyGenerator too. I'll switch it to RandomCodeGenerator.randomCode(6), which I take to be the replacement.

This is a one-for-one swap. The import changes, both call sites change, and the constructor comment is updated to name the new call. Nothing else moves: the length stays 6, the key is still generated at construction, and the token still stays null until it is asked for. I still need to check two things. First, that randomCode returns a String with the same character set, since stored or emailed keys may depend on it. Second, whether anything else still uses KeyGenerator. A test should check that a new invitation has a six-character key and a null token, and that generateToken() produces a six-character token.